The pay authorization transit screen no longer builds against the updated base and payment libraries. Their error-mapping and LiveData cache APIs have changed. It needs to compile again and keep its behaviour: report Alipay failures back to the caller, and pass the auth-success flag for pay channel 5.

This screen depends on library APIs that have changed. Other modules are being moved to the same new APIs in this same update, such as ProcessorParamsFactory.getProcessorParams and PandaPay.startPay. Right now, an Alipay DalnenorResult.Failed goes through DalnenorErrorMapper.defaultMapper.map, and the error it returns is handed to finishWithResult. I switch that call to the mapper's mapFailure entry point. It still takes activity, "aliPay" and the result, and I still destructure only the error. Because this `when` matches on the result type, I add an empty else branch so the match is complete. Other outcomes are still handled on return through onResume, as the existing comment says, so no new behaviour is added.

When viewParams.payChannel is 5, the code reads KEY_AUTH_RESULT from LiveDataCache and casts the value to Boolean?. I use the typed getLiveData<Boolean> instead, which drops the explicit cast. A null LiveData or a null value must still fall back to false. Tests should check that a failed Alipay result finishes with the mapped error. They should also check that KEY_AUTH_SUCCESS is false when nothing is cached and true when true is cached.